The egg warehouse purchase screen can crash. It happens when the quantity field holds text that is not a valid integer, for example a value too large to fit. It also happens when a server response cannot be parsed and the result object stays null. Instead, the screen should stay up: the buy button should be disabled on bad input, and a failed response should be ignored quietly.

The quantity TextWatcher already disables confirmBuyTxt and returns when the text is empty. After that it calls Integer.parseInt directly. Any input that passes the empty check but does not parse throws NumberFormatException, and that kills the activity. Overflowing digits are one case, and possibly pasted or unexpected characters, depending on how the field is configured. I'll wrap the parse, and on failure do the same thing as the empty case: disable the button and return. Clamping to a maximum would invent a quantity the user never typed.

Both response handlers fill a local object inside a try/catch for JSONException. They then read bean.code or s.code unconditionally. If parsing fails, the variable is probably still null and the field access throws. A null check in front of the code == 0 test keeps the rest of each branch the same and simply skips it. A test should feed an oversized number and check that the button is disabled with no crash. It should also feed malformed JSON to each callback and check that nothing is shown or posted to EventBus.